ItemList, the immutable repeated-message container in app.items, cannot be used against the protobuf-lite runtime that ships inside kotlin-reflect. Its base class, parser, stream, byte-string and exception types, and its overridden methods all have short, unclear names that match nothing on the classpath. Its element parser is also not a real message type. As a result, nothing can parse an ItemList from bytes, serialize it, or rebuild it through its builder. I want ItemList to be a working GeneratedMessageLite. It should round-trip a list of field-1 messages, keep unknown fields, and be coverable by a unit test alongside Settings.

ItemList already has the full shape of a generated lite message. A static parser builds it from a stream. The constructor reads tags until tag 0, hands anything unmatched to the unknown-field handler, and collects repeated field-1 messages into items_. A finally block wraps items_ read-only and captures unknown bytes. Serialized size and initialization state are memoized, and a builder merges lists and unknown fields. What ties all of this to a runtime is a set of names like f5.i_2, f5.r_2, f5.e_2 and f5.k_2, plus single-letter methods such as J(), t(), p(), b(), f(), g() and d(). Their meaning is unclear, and they resolve to nothing the project actually links. The logic is sound, but the class cannot bind to anything.

The fix is to map each of these onto the kotlin.reflect.jvm.internal.impl.protobuf lite API. The message extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its parser becomes an AbstractParser overriding parsePartialFrom. The stream and helper calls map as follows: readTag, readMessage, parseUnknownField, setUnfinishedMessage, flush, toByteString and makeExtensionsImmutable on the parse path; writeMessage, writeRawBytes and computeMessageSize on the write path. The overrides become isInitialized, writeTo, getSerializedSize, newBuilderForType, toBuilder, build, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(GeneratedMessageLite). I also need the abstract members that the base classes probably demand: getDefaultInstanceForType on both message and builder, and isInitialized on the builder. writeTo has to declare IOException to match the interface. I considered writing a thin adapter layer that keeps the short names, but that would mean inventing a fake runtime. Binding straight to the real lite classes is simpler, and it is what Settings is getting too.

The element type needs a decision. Item.parser points at a type I can't rely on. The test data for field 1 is built from ProtoBuf.VersionRequirement, so the constructor should read elements with ProtoBuf.VersionRequirement.PARSER. The MessageLite casts in writeTo and getSerializedSize then hold for whatever the parser produced.

Some behaviour must survive the renaming. On an InvalidProtocolBufferException, the partial message is attached before the exception is rethrown. An IOException is wrapped the same way. The finally block still makes items_ unmodifiable only when bit 0x1 says it was swapped to an ArrayList, and it still assigns the unknown-field bytes after flushing. In the builder's mergeFrom, the unfinished message is pulled from the exception via getUnfinishedMessage and merged in the finally before the exception propagates. Unknown fields from the other message are concatenated onto the builder's own. writeTo must still call getSerializedSize first so the memo is filled. The comments that name the old methods should name the new ones instead.

This is not a one-file change. Settings moves to GeneratedMessageLite.ExtendableMessage in the same way, and EventDispatcher is being moved off its unclear types onto the datatransport and firebase classes. The imports here include AbstractMessageLite, which build() uses for newUninitializedMessageException. Other callers that still use the old method names probably need a look.

A test should write several VersionRequirement messages under field 1, with an unknown field mixed in, and parse them through ItemList.parser. It should then check getItemsCount and the element values. It should also check that toByteArray reproduces the input bytes, including the unknown field, and that newBuilderFrom(list).build() serializes identically. A truncated input should raise InvalidProtocolBufferException while the builder still keeps the items read before the failure.